Our recycler adapters' list-replacement method is being renamed from setItemList to setItems, so every call site that hands a list to an adapter has to follow. Until they are updated, these screens no longer compile against the renamed adapter API. Nothing else about their behaviour should change.

In the patient record list fragment, three places rebuild or extend the records list and pass that same list instance back into the adapter with setItemList. The full-load paths then call notifyDataSetChanged on wrapAdapter, and the load-more path calls notifyItemRangeInserted starting at the wrapper's previous item count. The adapter method is being renamed to setItems, probably on the shared SimpleRecycleAdapter-style base class. That is why the same one-word edit appears across many fragments, the photo info activity, and both PhoneAdapterOption classes.

I'm renaming the call and leaving the surrounding notification logic alone. In particular, the insert range computed from wrapAdapter.getItemCount() before addAll stays as it is. I still need a project-wide search for any remaining setItemList callers or overrides so the build doesn't break elsewhere. Compiling is the main check; a test could confirm that the load-more path still reports the inserted range correctly.